The station screen opens the station's website and Facebook page using a raw action string, "android.intent.action.VIEW". It should use the framework's named constant instead, as part of a broader sweep replacing literal values with platform constants, so intent actions stay readable and typo-proof.

In StationActivity's click handling, the website and Facebook branches each build an Intent from the literal string "android.intent.action.VIEW" and a Uri parsed from station_website or station_facebook. Each then calls startActivity inside a try block that silently swallows ActivityNotFoundException. The literal works, but it is easy to mistype, and a typo would only show up when no app resolves the intent. Intent.ACTION_VIEW carries the same value, so swapping it in changes no behaviour. The URI parsing, the empty catch, and the early return before the Facebook branch all stay as they are. I am not wrapping this in a helper for the two call sites, because this pass is limited to literals.

The same sweep touches other files. The SDK check in Misc moves from the bare 21 to Build.VERSION_CODES.LOLLIPOP. In StationsActivity, setBackgroundColor(0) becomes Color.TRANSPARENT, which needs the android.graphics.Color import. The remaining files probably still need a look for other raw action strings. No new test is needed beyond checking that tapping website or Facebook still opens a viewer for a valid URL.